The risk action flow plugins declare the router they return from createRouter with the unclear type name b_2 from com.uber.rib.core. This makes the plugin signatures hard to read and hard to implement against. They should be expressed in terms of the readable Router type.

Today CardSelectionActionFlowPlugin imports com.uber.rib.core.b_2 and declares createRouter as returning b_2<?>. Its body runs RiskChecks.checkRiskData before asking the parent for anything. The sibling plugins share the same b_2 import and return type: bypass user action, IDVP session, 3DS, verification success and failure, change payment method, and unified onboarding. UnsupportedRiskActionFlowPlugin spells out the fully qualified b_2 in its createDefaultFlow. The name b_2 carries no meaning, so anyone reading or writing a plugin has to guess that it is the RIB router.

My fix is to move every plugin, and the RiskActionFlowPlugin interface they override, over to Router<?> in one step. If the interface and its implementations disagree, the @Override methods stop compiling. I only swap the import and the return type. Bodies, validation order and the unused acknowledgement argument stay as they are. The interface and any callers still need a look. A compile across all plugins is the main check. A test could confirm that createRouter still rejects bad risk data before it builds anything.